The dua adapters pass the AllDuas entry to MomentVerse and NotesAddActivity with an explicit Serializable cast at every call site. This adds noise, needs an extra import, and hides whether the entry is serializable behind a runtime cast. The adapters should hand the entry over plainly while the receiving screens behave exactly as before.

Today the share and notes click handlers in HisnulMuslimDetailAdapter write the dua under "Ar" as `duas as Serializable`, alongside "verse" and "tag" for MomentVerse. DetailsDailyAdapter does the same, using "DailyDuaVerse" instead of "verse". The cast picks the Serializable overload of putExtra, and throws ClassCastException if AllDuas is not Serializable. If AllDuas already implements Serializable, the cast is redundant: the compiler picks that overload without it, and the java.io.Serializable import can go. I'm assuming AllDuas does implement it. I'll check the model first, because if it doesn't, dropping the cast won't compile, or it may resolve to a Parcelable overload if AllDuas is Parcelable.

The extra keys and tags stay untouched, so MomentVerse and NotesAddActivity should read "Ar" exactly as they do now. I'll update the DetailsDailyAdapter comment that warns about ClassCastException, since that failure moves to compile time. I'll also rename its `i` intent to `intent` so it matches the other handler. A test should start both activities from each adapter and confirm that the "Ar" extra deserializes to an equal AllDuas, with the same _id and tag as before.